The SelectionList class documents and names things misleadingly. The constructor's last parameter is called logId and described as an event id that gets logged, but it is really the screen shown after a choice. The flag named "always" only decides which option starts selected. The command check also compares against a bare number. Please make names, docs and the check say what the code actually does, with no change in behaviour.

SelectionList fills an IMPLICIT List with the given labels and sets Commands.selectCommand as the select command. It preselects index 0 when "always" is true and index 1 otherwise. Its listener calls onSelect(getSelectedIndex() == 0) and then ApplicationController.showScreen(logId). So logId is a screen identifier, not anything logged, and the class comment plus the @param text repeat the wrong idea. I'll rename the parameters to firstSelected and returnScreen and fix the javadoc and class comment to match. Because returnScreen is captured by the anonymous listener, it still has to be final.

I also want to replace the literal 1 in cmd.getCommandType() == 1 with Command.SCREEN. In MIDP that constant should be 1, but I should confirm that before relying on it, since it keeps the behaviour identical. I'll inline the temporary selectCmd variable too. Parameter names don't affect callers, so subclasses need no edits. I'll leave the label comparison against "Select" and the "choices needs two entries" assumption as they are. A test only needs to confirm that selecting still calls onSelect with the right boolean and shows the passed screen, and that each flag value gives the correct initial index.